In TablaActivity, PatternProcessor is imported under a one-letter alias, `o`. That makes the field `mediaController` hard to read and search for. Other activities share the same alias habit. The class should be referred to by its real name so the code explains itself, with no change in behaviour.

Right now TablaActivity imports app.music.PatternProcessor under the alias `o` and declares `mediaController` as `o?`. Nothing about the aliased type says what it is, and grepping for PatternProcessor misses this field. The same alias shows up in RaagActivity and AlankarActivity, and other files use misleading aliases too, such as DaoHolder aliased to ChangeHandler. So I'm doing the cleanup as one pass across those files.

The fix is to drop the `as o` alias and write PatternProcessor wherever `o` appears. I'm not renaming the class or adding a typealias, because the real name already reads fine. Renaming `mediaController` itself is outside this cleanup. I need to find every use of `o` in this file, including any constructor calls like the one in AlankarActivity, and confirm that nothing else in the file is already named PatternProcessor. Behaviour doesn't change, so a successful compile is the main check. It's probably worth running the existing tabla playback tests as well.